The contact details test borrows its fixtures from the contacts page test class: adding a contact and building data rows come from that class's companion object. It also wires up the contacts provider, grants permissions, fakes an installed WhatsApp and drains the main looper by hand. The dialer tests repeat the same setup in their own way. So one test class depends on another, and each copy of the setup drifts. I want this test to use one shared set of phone fixtures that all these tests share, with its assertions and behaviour unchanged.

Right now detailsShowTheContactGroupedAndActOnIt starts by calling Robolectric.setupContentProvider for ContactsProvider on ContactsContract.AUTHORITY and granting READ_CONTACTS and WRITE_CONTACTS through the application shadow. It then calls addContact and row, imported from ContactsPageTest.Companion, to insert Anne Martin with a note, an email, two WhatsApp rows and two phone numbers. To make WhatsApp look installed it builds a ComponentName, calls addActivityIfNotPresent, and registers a VIEW filter on the WhatsApp profile mime type with CATEGORY_DEFAULT added by hand. After the delete confirmation it idles the main looper through shadowOf(Looper.getMainLooper()).

The real problem is that the fixtures live in the wrong place. A test class's companion is a poor home for shared helpers. This test breaks whenever ContactsPageTest is refactored, and the dialer test has its own copies of the same provider and contact setup. Since the contacts page test is moving its helpers out anyway, this test has to move with it. Otherwise its imports of addContact, itemAt, row and texts stop resolving.

The shared module now provides phoneProviders(vararg permissions) and a CONTACTS_PERMISSIONS array holding the same two permissions. I'll call phoneProviders(*CONTACTS_PERMISSIONS) in place of the manual setup. It also registers CallLogProvider. This test doesn't touch the call log, but an extra provider should do no harm, and it keeps every test's phone in the same state. addContact, itemAt and texts come from the shared place unchanged. The row builder is renamed dataRow, probably so it no longer reads like a list row next to rowAt and rowLabels. For the mobile number I'll use the phone helper. I expect it to produce a Phone row typed as mobile, which matches the old explicit TYPE_MOBILE row, but I want to check that before relying on it. The home number keeps its explicit dataRow with TYPE_HOME, because the test relies on that distinction.

For WhatsApp I'd rather use installApp than keep the raw shadow calls. It installs a real PackageInfo with an enabled ApplicationInfo and adds an exported ActivityInfo, which is closer to what a phone's package manager reports than addActivityIfNotPresent. I pass launcher = false, because WhatsApp here only needs to answer the VIEW intent on the profile mime type. A launcher entry could change what the details screen resolves. installApp adds CATEGORY_DEFAULT to each filter it receives, so the explicit addCategory goes away. One small edge case: installApp mutates the filter it is given. That is harmless here because the filter is built inline. The looper drain becomes the shared idle(), which drops the Looper import.

Once this is done, the Manifest, ComponentName, Looper and ContactsContract imports, the ContactsProvider import, and the ContactsPageTest companion imports all become unused and should go. Whatever else imported from that companion has to switch to the shared helpers as well. The companion itself is emptied, so any leftover reference would fail to compile rather than fail quietly.

The test's assertions should stay exactly as they are, because they pin down the behaviour this refactor must not change. The details screen opened through ApplicationLauncher.openContactDetails shows the rows grouped, offers WhatsApp because a default activity handles the profile mime type, and after a confirmed delete the activity finishes and Contacts.CONTENT_URI returns zero rows. If the WhatsApp item goes missing after the switch, the first thing to check is whether installApp's filter resolves the same way the old addIntentFilterForActivity call did.